The data-binding implementation classes in the user module are hard to read and review. They spell out fully qualified type names everywhere, such as androidx.databinding.DataBindingComponent and com.pelrodex.sdk.api.data.AboutBean. They repeat the same dirty-flag condition in back-to-back blocks, and they carry leftover comment blocks. I want these classes tidied into ordinary readable Java, starting with ActivityAboutBindingImpl and continuing with the sibling binding classes. Behaviour must stay exactly the same: the phone text view still gets the service phone from the bound AboutBean, and it is still refreshed only when the data changes.

ActivityAboutBindingImpl binds one variable, mData of type AboutBean, under variable id 26. setData stores the bean, raises dirty flag 0x1, notifies the change and asks for a rebind. In executeBindings the code snapshots and clears mDirtyFlags and reads service_phone from the bean when it is non-null. It then tests (dirtyFlags & 0x3L) != 0 a second time in a separate block, and only there calls TextViewBindingAdapter.setText on tvPhone. The file also contains a commented "flag mapping" block and stray blank lines between imports. Every reference to DataBindingComponent, AboutBean, String and TextViewBindingAdapter is written out in full.

The behaviour is fine; the problem is readability. I will import DataBindingComponent, TextViewBindingAdapter and AboutBean, then use the short names in both constructors, the cast in setVariable, the setData signature and the local in executeBindings. java.lang.String becomes String.

The two identical 0x3L checks can become one. The flags are read into a local once and nothing between the two blocks changes that local, so putting the setText call inside the first block gives the same result. When data is null, setText still runs with a null phone, because it sits outside the data != null check but inside the flag check. That matters: clearing the bean must still clear the text view.

I am deleting the flag-mapping comment because the 0x1 and 0x2 meanings can be read from setData and the mask. I am keeping mDirtyFlags starting at -1L, so the first executeBindings call still binds everything.

I will not restructure the constructor or the bindings array. The view casts and the mapBindings count of 3 stay as they are, since the base class depends on that layout.

The same treatment applies to the sibling Impl classes, including ActivityMainShopBindingImpl, ActivityAgentBindBindingImpl and ActivitySureOrderBindingImpl. Those need extra imports such as AppCompatResources, ImageBindingAdapter, InverseBindingListener and their P and VM types. Each one needs its merged blocks checked separately.

A test should bind an AboutBean with a known service phone, run executePendingBindings, and assert tvPhone shows that phone. It should then set data to null and assert the text is cleared. Finally, setVariable with id 26 should return true, and with any other id it should return false.